LockService starts a thread each time it is started, and that thread wakes every second only to check a status string. This polling loop adds a thread and periodic work to the app without clear need. The service should stay a plain background service without it.

Today onStartCommand sets the static status to "run" and starts an anonymous thread. The thread sleeps in one-second steps until status equals "stop" or the sleep is interrupted, then calls stopSelf, and the method returns START_NOT_STICKY. Each start of the service adds another such thread. I plan to drop the whole override and keep the volatile status field and onBind as they are, since MainActivity probably still writes "stop" to status when it is destroyed. I will shorten the class comment to match.

Two behaviours change, and I must not miss them. First, the service no longer stops itself when status becomes "stop", so I need to check whether MainActivity or something else calls stopService; otherwise the service may outlive the activity. Second, the START_NOT_STICKY return goes away, so the restart policy falls back to the default of the Service class. I should check whether that default is acceptable here.

I also need to look for any reader that expects status to be "run" while the service is active, because nothing sets that value any more. A test should pin down two things: starting the service spawns no polling thread, and the service is still stopped when MainActivity is destroyed.